The player screen's disposable effect is supposed to start the frame watchdog, which reports a NO_VIDEO_FRAME problem when playback is READY but no picture ever arrives, like the other playback watchers. Today the watchdog cannot be launched that way. It exists only as a plain suspend function, it reads its pending flag through a different helper than the other watchers, and it reports through the view model's updater. I want the effect handler to be able to start it with the state it already holds. The watchdog should judge "pending" the same way as the other watchers and send its report through the view model's reporter.

Right now frameWatchdog is a top-level suspend function. On each tick where frameCounters[0] is still 0, it counts a hit only when errorState is null, the pending state is not set, isBuffering is false, d.N() is false, d.J() is true and d.K() == 3. Any other tick resets the streak. Once it gives up waiting for a frame, it sets frameCounters[0] to 1, builds a log line from controller.describeState(), and reports NO_VIDEO_FRAME through repository.updater with sourceInfo.kind, sourceInfo.id and the selected track's name.

DisposableEffectHandler launches its coroutines as CoroutineBody subclasses. Each takes its arguments in a fixed order and ends with a completion argument. PlaybackStallWatcher and PlaybackRetry are being reshaped into that form, but frameWatchdog has no such entry point. It also reads pending via ActivityUtils.isPending on a MutableState, while the stall watcher uses PlayerControls.readFlag on a Y.X_2.

I could turn frameWatchdog itself into a class, as the stall watcher does. A thin CoroutineBody whose run() forwards to the existing function is smaller, though, and it keeps the watchdog's logic where it is. I'll give the wrapper the same parameter order as the function, followed by a completion argument it does not use. pendingState becomes a Y.X_2<Any?> so that PlayerControls.readFlag can read it the same way the stall watcher reads its reconnect flag. The report moves to repository.reporter, which probably needs a check on MainViewModel to confirm that member exists with the same report signature.

The wrapper holds errorState, trackList and the other states as Y.X_2, trackSelection as Y.b0_2 and settings as Y.a0_2. The function still declares the other parameters as MutableState or MutableIntState. I need to check that those types are actually assignable, or this won't compile. The argument order in DisposableEffectHandler's launch also needs a look, so that states of the same type aren't swapped. A test should cover three things. First, a set pending flag blocks a hit. Second, NO_VIDEO_FRAME is reported exactly once, through the reporter, with the source kind, source id and the selected track's name. Third, frameCounters[0] ends up at 1 after the report.